The dispatch methods on the screen frame classes (apply0/1/2/4 and match0/1/2/4) use vague, mismatched parameter names: moduleMethod, obj, obj2, obj3, obj4 and callContext here, paramObject in another screen, and th/th2/th3 for caught exceptions elsewhere. This makes the code harder to read. It is also easy to lose track of which argument position a WrongType position or a rejection code like -786430 refers to. I want every screen frame to use the same short, position-based names, with comments matching them. Dispatch, type checks, error positions and return values must not change.

Right now each frame routes calls by proc selector. match1, match2 and match4 test argument types with instanceof. On a bad argument they return -786431 for the first position, rising by one per position up to -786428 in match4. On success they stage the values into the CallContext and set proc and pc. The apply methods cast the arguments that have a type, turn a ClassCastException into WrongType with the Scheme procedure name and a one-based position, call the method on $main, and return Values.empty, Boolean.TRUE/FALSE or the method's own result. All of that is fine. The problem is only the names. "obj" for the first argument and "obj2" for the second don't line up visually with the position numbers in WrongType or with the codes, so a reader has to count. The names also differ from screen to screen, so a fix made in one frame is awkward to carry over to the others.

I'll rename the ModuleMethod parameter to proc, the argument parameters to arg1 through arg4, and the CallContext to ctx. That gives positional names that match the "1", "2", "3", "4" in the WrongType calls. The staging lines also read naturally as ctx.value1 = arg1, ctx.proc = proc. I'm deliberately not using this pass to restructure anything. There are obvious targets, such as the repeated identical match2 bodies for 8, 10 and 15, the inline-cast style in one screen versus separate locals in another, and the default-first switch in another. Merging or reordering those would change the shape of code that has to stay in step between match and apply. It would also make review harder than a pure rename. Behaviour has to be identical, so the rename stays purely mechanical.

I have to watch for shadowing and collisions. ctx has a field named proc, and assigning ctx.proc = proc is unambiguous. Case 14 of apply4 has a local called args, which is distinct from arg4. The locals symbol, bundle, component, componentName and eventName don't clash with the new names. Catch variables stay e where they already are. In the frame that uses th, th2 and th3, I'll make them all e. Each sits in its own catch block, so reusing e is legal. Parameter names aren't part of the override signature, so the @Override methods still override ModuleBody's the same way. Each super call has to forward the renamed parameters in the same order.

The comments that mention the old names have to change too. Here that means the note on selector 4 and the apply2 doc comment, which both refer to obj2 and will say arg2. I'll also check the other comments for stale references so they don't describe parameters that no longer exist.

The same rename applies to the other screen frames with matching dispatch code. Those include the screens covering 60–80, 101–120 and Screen2, and probably the rest of the numbered screens. I'll go through every frame class that overrides these methods so the naming is uniform and no file is left half-converted.

A test should confirm nothing observable moved. For each arity, a well-typed call through match then apply should reach the same $main method. It should leave pc at 0, 1, 2 or 4 and return Values.empty or the Boolean constants as before. Wrongly typed arguments should still give the same negative codes: for example, a non-String second argument to selector 14 returns -786430 with value1 already staged. The same test should cover WrongType positions and names in apply. It should also cover null passing the casts but being rejected by match, and selectors outside the handled sets still falling through to ModuleBody.